Required-field checks in the serializable request and model classes call throwMissingFieldException through a project-local `unnamed.PluginExceptions` holder. They should call the kotlinx.serialization runtime's own helper, so that a missing field is reported the way the library itself reports it and the classes stop depending on that local holder.

RegisterWithOtpRequestBody's constructor checks the seen bitmask against 7. If any of the three low bits is clear, it calls PluginExceptions.throwMissingFieldException with the mask, 7 and the descriptor, then does `throw null`. The only fault is where that call goes: a local `unnamed.PluginExceptions` class rather than kotlinx.serialization's `PluginExceptionsKt` in `kotlinx.serialization.internal`. That package already supplies PluginGeneratedSerialDescriptor to this file. I considered keeping the local class as a thin wrapper that forwards to the library. That still leaves two ways into the same helper, so I'm pointing straight at the library one.

The signature (seen, goldenMask, descriptor) is the same, so only the import and the call site change. The mask arithmetic and `throw null` stay as they are. The same swap applies to the other serializable classes with this check: SupplierCategory, SupplierPayment, CustomerLevel, RegisterRequestBody and more. I still need to look at whether anything else references `unnamed.PluginExceptions` before it can go. A test should decode JSON that lacks registrationToken (seen = 3) and assert a MissingFieldException naming that field. It should also check that full input still decodes.